The recharge summary record screen has fallen out of step with the shared UI and networking helpers. It still uses a non-generic NetStatus and PageResponse, the old doOnSuccess/doOnLoadMore callback names for page handling, and the old MessageConfig.EmptyState empty-view config, so it no longer builds against the typed helpers the other fragments now use. Bring it in line so it compiles and behaves as before: the first page replaces the list, load-more appends, and the empty view keeps its wrap-content height.

Right now handleRecordStatus takes a raw NetStatus and passes handleNetPageStatus the callbacks doOnSuccess and doOnLoadMore. setRecordPage and addRecordPage take an untyped PageResponse, and the state view is bound with MessageConfig.EmptyState(height = -2). The shared helpers have moved on. Other fragments call handleNetPageStatus(status, refreshLayout, onRefresh = …, onLoad = …), and they build empty views with MessageConfig.Common and its customLayoutHeight, customOffsetY and customMessage parameters. So I'm moving this screen to the same API rather than keeping old shims alive. The records are bills, so the status becomes NetStatus<PageResponse<BillResponse>> and the two page functions take PageResponse<BillResponse>. That typing lets it.list flow into submitList and addAll without casts. It needs an import of BillResponse from models.remote.response.wallet.

The behaviour has to stay the same. onRefresh must still replace the adapter list via submitList, and onLoad must still append via addAll. Both keep setting isStateViewEnable to true, so the empty view shows only after a response arrives. The -2 height is a wrap-content style value and moves across as customLayoutHeight = -2. I still need to check that the view model's LiveData really emits PageResponse<BillResponse>, or the observer won't type-check. A test should confirm that a first-page result replaces the items and a load-more result appends them.